A double tap on the zoomable image view does not reliably get its zoom animation: later events in the same gesture can fire other logic that overrides it. Separately, the over-scroll load-finish callback can fire on later gestures that never scrolled. Both should behave per gesture.

Right now onTouchEvent clears doubleTapping at the top of every event. The detector probably reports the double tap on the second ACTION_DOWN, so the flag only holds for that one event. On the following move and up events it is already false again, and the branches below run their normal handling, which can fight the double-tap animation. I'll clear the flag only on ACTION_DOWN, masked with ACTION_MASK. The reset still runs before gestureDetector.onTouchEvent, so a double tap reported on that same down event still sets it, and it then lasts until the next gesture starts.

The scrolled flag has a similar problem. In the up-handling branch it decides whether overScrollHandler.onLoadFinish is called, but nothing there resets it, so a later plain tap could call onLoadFinish again. I'll set it to false right after that check. A test should confirm that a double tap's move and up events don't start other animations, and that onLoadFinish fires once per scrolling gesture.